When the order details screen is already open and a new intent arrives for a different order, for example from a notification or another link, the screen keeps loading the old order. It should load and show the order named in the new intent, so users don't see stale details for the wrong order.

In OrderCommonDetailsActivity, onNewIntent calls super and then reads orderId and orderType through getIntent() before calling refreshOrder(). Android doesn't replace the activity's stored intent when onNewIntent fires, so getIntent() still returns the intent that first launched the activity. The refresh therefore asks for the original order again. The smallest fix is to call setIntent(intent) right after super, so the existing getIntent() reads and any later code that reads the intent, probably on recreation too, all see the new order. I could read the extras straight from the intent parameter instead, but then the activity's stored intent would stay stale for anything else that consults it.

The test should launch the activity with orderId "o1" and orderType "0" through an ActivityController. It waits until the pull_order_details view is visible, which shows the first load has finished. Then it delivers a new intent naming "o2" and waits until the last request to getUserOrderDetail carries "o2". Afterward it pauses, stops and destroys the controller so nothing leaks into other tests.